In the order list adapter, the local variable that holds each of an order's first three fashions is named `imageurl`. It is a whole `Fashion` object, not a URL. The name misleads anyone reading or changing the image-binding code. It should be renamed to describe what it holds, and behaviour should stay exactly the same.

When `item.fashions` is non-null, the adapter handles indices 0, 1 and 2, each guarded by a size check (`> 0`, `> 1`, `> 2`). For each index it casts the element to `Fashion`, passes its `mainImage` to `imageLoader.displayImage` for `holder.image1`, `image2` or `image3` with `placeholderOptions`, and then sets that `Fashion` as the view's tag. The variable is called `imageurl`, but the URL is only the `mainImage` field, and the whole object goes into `setTag`. Any click handler reading the tag probably expects a `Fashion` too, which makes the name more confusing.

I'm renaming it to `fashion` in all three blocks. Each block declares its own variable in its own `if` scope, so reusing the name causes no clash. I'm leaving the three near-identical blocks as they are and not folding them into a loop or helper, because I want this to stay a pure rename with no risk to the size guards. Nothing outside these blocks refers to the local, so nothing else needs to change. No new test is needed beyond checking that the build still passes and that the three thumbnails and their tags still bind the same way.